Customer view models that extend CustomerViewModel2 keep casting `apiStores` or `getApiStores()` to ApiStoresCustomer before they call endpoints like getSubscriptionOrder. These casts clutter every call, tie each view model to an explicit import, and throw at runtime if the store ever has another type. The base view model's store should be usable directly, with these casts gone everywhere.

In BplusCustomerListViewModel, getOrderList calls `(apiStores as ApiStoresCustomer).getSubscriptionOrder(...)`. The same pattern appears in CustomerViewModel, DTDynamicAddCustomerViewModel, RevisitDTCustomerListViewModel and OrderAddNoteModel. One of those carries a comment saying the cast throws if apiStores is not an ApiStoresCustomer. The cause is probably that the base class exposes the store under a broader type. Every subclass then downcasts at each call site. I would rather have CustomerViewModel2 expose `apiStores` and `getApiStores()` already typed for the customer API. Each call site then calls the method directly, and the ApiStoresCustomer import can go. That base class change is what makes the cast-free calls compile, so it still needs a look in CustomerViewModel2 itself.

Behaviour otherwise stays the same. The request built from OrderSubRequest(buildingId, child.customerId, loginUesr?.userId) is unchanged, and so is the handling of the first subscriptionId. Other modules that subclass CustomerViewModel2 may still cast, and their imports go stale. I will check them all. A test should confirm that getOrderList still calls `next` with the first order's subscriptionId and skips `next` on an empty list.